The Ralroza tab guidance dialog does not compile against its GuidanceDialog base. Its overrides use a narrower visibility than the base members, and its message list type does not match the base. It should build again with unchanged behaviour: the same HTML-formatted messages, tab type and gradient.

RalrozaTabDialogFragment marks its overrides of getMessages, getGuidanceType, onMessageSelected and applyGradientBackground as protected. GuidanceDialog declares getGuidanceType and getMessages as public abstract and onMessageSelected as public open. Kotlin rejects an override that narrows visibility, so the explicit protected modifiers have to go. applyGradientBackground's declaration in the base still needs a look, but it is probably public open too. There is also a type clash. The dialog builds its messages with ComposeHelpers.fromHtml3 and returns an ArrayList<Spanned>, while the base declares ArrayList<String>.

I could make the base members protected instead. However, code outside the dialog probably reads these, for example whatever binds the messages, so I keep them public. For the type clash I change the base to Spanned rather than flattening to String here, because converting to String would drop the HTML styling. Any other GuidanceDialog subclasses that still return strings must switch to Spanned. A test should pin down three things. getMessages returns one Spanned per string-array entry, in array order. getGuidanceType returns tabType. onMessageSelected does nothing.